Logging is split across several near-duplicate helpers in different packages (LogUtils, various Logger classes in the BLE, core, sport and shared modules). Each caller picks whichever one it happens to import, so log output, enable switches and method sets are inconsistent, and switching logging off or redirecting it means touching many places. The weather sync code is one such caller. All logging should go through a single shared application logger, with the same messages and levels as today, and the weather sync, firmware, BLE, onboarding and service code should stop depending on the old helpers.

The weather sync class logs every step of its work through `LogUtils`. `fetchForecast` logs the city id, request failures, the raw response body, each saved forecast time and the moment it sends data. `syncWeather` logs its start and whether the cached weather is stale, and warns when `locationProvider` is empty. `sendWeather` logs the bean it receives, and the city-id lookup logs success and calls `LogUtils.error` with the caught exception when the body cannot be parsed. The weather logic itself is fine. The only problem is which logger these calls reach.

The underlying need is consolidation. Elsewhere in the project the same job is done by `app.shared.common.util.LogUtils`, `app.util.Logger`, `app.core.main.util.Logger`, `com.sport.app.utils.Logger`, `app.ble.util.Logger` and a couple of others. I want one logger, `app.util.AppLogger`, and every caller moved onto it, so there is a single enable flag and a single output format.

For this file I am renaming the call sites to `AppLogger` directly rather than importing it under the alias `LogUtils`. Several firmware files take the alias route, `import app.util.AppLogger as LogUtils`, which keeps their bodies untouched. Here, though, the calls are few and simple, and spelling out the real name makes it obvious which logger is in use. The file's import of the old `LogUtils` probably has to be swapped for `AppLogger` at the same time. I still need to check that import block, because if the old import stays while nothing uses it, the old helper can never be deleted.

The edge cases come down to signatures. The calls here use `debug(String)`, `warn(String)` and `error(String, Throwable)`. `AppLogger` must expose all three with the same meaning. The error overload matters most: if it only took a message, the exception from the city-id parse would be dropped from the log, and `e.printStackTrace()` would be the only trace left. `futureTime` is passed straight to `debug`. It is probably a String already, but I should confirm it still resolves to the same overload. The message texts, including the Chinese ones, stay exactly as they are so existing log searches keep working.

Other callers need the same treatment. The Java side reaches the logger in three different ways: `AppLogger.INSTANCE.log`, `AppLogger.instance.log` and `AppLogger.Companion.log`, and `BluetoothManager` also reads `AppLogger.INSTANCE.enabled`. Those only compile if `AppLogger`'s declaration supports each of those forms, so I need to look at how it is declared and line the Java callers up with it. Kotlin callers such as `checkShieldApp` and `BleConnectionCallback` call `AppLogger.log` and `AppLogger.error` directly. Once nothing imports them any more, the old logger classes can probably go, but I should search for remaining references first.

Testing should pin down that nothing changes functionally. The project must compile with every old logger import gone from the migrated files. A weather sync run should still log the same lines, at the same levels and in the same order. A forced parse failure in the city-id lookup should log the error together with its throwable. With `AppLogger` disabled, none of these lines should appear, and that includes the BLE unpairing path that checks `enabled`.